The scenic-spot screen ignores the city a user picks. After picking 芜湖 from the Anhui city grid and returning, the scenic list should reload with only that city's spots that have a sense, and not show Hefei's. The grid's entry count is also out of date. Without this, browsing scenery by city is misleading, since a picked city still shows another city's spots.

In TravelTest, the travel test opens AnhuiCityActivity, waits for the pgridview adapter to fill, and asserts two entries. The grid now holds four, so that expectation goes to 4. It then clicks position 1, which is 芜湖, and feeds the result back to the scenic activity. It only checks that the map button passes areaName "芜湖". Nothing checks that scenic.list follows the picked city. The filtering is probably keyed on channelConfig.scenic.cityCode, and the list probably comes from senses tied to category-16 channels.

To test this, I seed StandInServer with a channel c18 (category 16, cityCode 340200, name 芜湖古城) and a sense s18 on it. I add them after the city click but before receiveResult, so the reload after the pick is what has to find them. Then I wait until scenic.list is non-empty and require exactly one entry, whose channel name is 芜湖古城. Requiring exactly one is what shows Hefei's spots are left out. The map-button check stays as it is. The activity code that reloads on the result probably also needs a look.